On the RF config screen, a region's hopping setting and hop tables do not always come from that region's own capability. Whether a region hops is looked up as if spinner position 0 were domain code 1, 1 were code 2, and so on, which breaks when the reader lists its regions in a different order. A region whose code the app does not recognise appears in the spinner as UNSPECIFIED, but selecting it never brings up its hop tables. Each region's hopping flag, tables and channel choices should follow its own capability, whatever order the reader reports them in.

Two places in SetRFConfig_Screen decide which capability belongs to the selected region, and they use different rules. updateHopTableIndex compares each capability's getqRSRegionDomain() directly with selectedDomainCode. The last match sets isHoppingEnabled and all matches go into matchingCapabilities. isHoppingEnabledForRegion ignores the spinner's contents entirely and treats regionDomainIndex + 1 as the domain code. That only works if the reader reports its regions in code order starting at 1. With any other order, the hopping answer belongs to whichever region happens to have that code, or it is false when none does.

The spinner itself is built from labels such as "0:CANADA_ISED_RSS_247" and "2:UNSPECIFIED". An unknown code appears as UNSPECIFIED, so the label, not the position, is the real link between an entry and a capability. I'll make both lookups work through that label. In isHoppingEnabledForRegion I take the selected item's text, turn it into a code with StringToRegionDomain, and compare it with each capability's code passed through RegionDomainToString and back. updateHopTableIndex gets the same round trip on the capability side. An unrecognised code like 9 then normalises to whatever UNSPECIFIED maps to, which is probably a single fixed code, and matches the UNSPECIFIED entry. Comparing raw codes would never link the two, and keeping position arithmetic just repeats the ordering assumption.

Edge cases: if a reader reports two unrecognised codes, both collapse to UNSPECIFIED. Their tables would all be collected, and the last one's hopping flag would win, matching the existing "last match wins" rule. I'll keep the comments accurate about that. The method's doc comment also needs updating, since it currently describes the add-one mapping. I should check that StringToRegionDomain copes with the "n:" prefix in the spinner text, as updateHopTableIndex presumably already relies on it.

The test should recreate the awkward reader. I'll reverse the capability list so the fixed-channel region comes first, then append a code-9 region with hopping false and a single table of 865700 and 866300. The spinner should list Canada, FCC and UNSPECIFIED.

Selecting UNSPECIFIED should show exactly that one table. Selecting position 0 should give a single hop table entry and show hopVal as "FALSE". Picking a channel from the dialog and saving then pins down that the fixed-channel path stores the expected channel_index of [1]. That catches any return to position-based lookup.